On the device-account page, the app treats a failed user-name rename or password change as if it had succeeded. It updates the locally stored credentials, and for a rename it also logs the device out. A failure reported by the device should leave local credentials untouched, so the app can still reach the device.

In the message handler, the branches for "ModifyUser" and for case 5129 with "ModifyPassword" only check msgContent.str. After that check, they look up the SDBDeviceInfo and rewrite the local record. The rename path reads the stored password via FunSDK.DevGetLocalPwd and keeps it under the new user name, then logs the device out and fetches SystemInfo. Nothing checks whether the SDK reported success, so an error reply runs the same steps. Afterwards the local record no longer matches what the device actually holds.

The SDK probably signals the result in msg.arg1, with negative values meaning an error. I'll add msg.arg1 >= 0 to both conditions rather than checking later inside the blocks. That way the credential writes, logout and SystemInfo fetch are all skipped. The dialog dismissal in 5129 stays outside the check, so it still happens on failure. I still need to check whether failures need their own error message to the user. A test should send negative arg1 replies for both operations and assert that the stored credentials are unchanged and no logout happens.